PushHelper keeps its own copy of an MD5 helper that duplicates a shared hashing utility. That helper should go away. The download path in AStatActivity still has to build the same fallback APK file name, so existing downloads keep being found.

AStatActivity builds filePath from DeviceInfo.getDownloadDir() plus the URL's last path segment when lastIndexOf("/") is greater than 0. Otherwise it names the file by hashing url + versionCode + versionName with PushHelper.md5 and appending ".apk". PushHelper is being trimmed: md5 goes away, and isNetworkAvailable now delegates to StatIo. So this call has to move to the shared HashUtil.hash. I use the existing shared helper rather than inlining a MessageDigest here, because that would just recreate the duplication.

The risky part is naming continuity. PushHelper.md5 produced lowercase hex MD5 over UTF-8 bytes and returned "" on failure. I still need to check that HashUtil.hash matches that format. If it doesn't, a file already downloaded under the old fallback name would no longer match and the percent check would misread it. Any other callers of PushHelper.md5 elsewhere probably need the same migration, so I'll search for them. A test should check that the fallback name for a slashless URL equals the expected hash plus ".apk", and that URLs with a slash still use the last segment.